In the blast protection level-4 upgrade procedure, the outer check still holds an empty conditional that re-reads the slot 0 level limit and does nothing. Its comment says the stripping it guarded now happens later, but the delayed step strips the old blast protection entry inside a bare block that has no level guard of its own. Readers have to piece this together across two places. The level guard should sit directly around the stripping step in the delayed action, and the dead check should go. The upgrade's behaviour must stay the same.

Inside the branch taken when slot 0's stack is enchantable or already enchanted, the procedure does a level check on a fresh slot 0 lookup: `EnchantmentHelper.m_44843_(Enchantments.f_44968_, …) <= 3`. Its body is empty. Its comment says the stripping it used to guard now lives in `run()`, after the same limit is checked there. Next the code captures `_checked` and schedules the delayed step. In `run()`, the condition requires three things: slot 0 still holds `_checked`, the player's `f_36078_` is at least 30, and `_checked`'s blast protection level is 3 or less. After that, a bare block reads the enchantment map from slot 0 with `m_44831_` and goes on to edit it. So the guard and the work it protects sit in two different places, and the guard at the outer site is dead.

I'm moving that level check into `run()` and wrapping the stripping with it, in place of the bare block. Then I'm deleting the empty conditional and its stale comment. I could simply delete the dead check and leave the bare block. But the sibling procedures (blast protection 3, projectile protection 3 and 4, fire protection 3) are getting the same reshaping, with the guard placed right around the map edit. I want this file to read the same way, so anyone comparing them sees one pattern. The new comment will say plainly that the strip runs only while the freshly read `f_44968_` level is 3 or less.

On behaviour: the outer empty `if` only evaluates a lookup and a level read, so removing it should change nothing, as long as those reads have no side effects. That seems probable, but I'll confirm it. Inside `run()`, the identity test `_checked == slot 0 stack` has already passed, and nothing in between touches the stack. So the fresh lookup returns the same object, and the new guard always holds whenever it is reached. Net effect: the same stripping, now visibly bounded by the limit.

A test should cover three cases. First, a stack at blast protection 3 in slot 0 with at least 30 levels. After the delay it should carry a single blast protection entry, not an older entry stacked alongside the new one. Second, a stack already above 3 should come through the delayed step unchanged. Third, if slot 0 is swapped to a different stack before the delay fires, that stack should be left alone.